In the topic (zhuanti) fragment, the picture carousel can speed up or behave erratically after the screen is paused and resumed, because more than one auto-advance timer ends up running. Local data loading at startup can also fail if no context has been set yet. The carousel should advance at a steady pace, and startup should work without a context being supplied first.

Where the carousel resumes, when picIndex is above 0 the code creates a new Timer and schedules a fresh MTask every INTERNAL interval, starting after 1000 ms. It overwrites the timer field without stopping whatever it held. If that earlier timer is still live, for example because a resume arrives without a matching pause having cancelled it, the old one keeps firing and is no longer referenced. The ticks then stack up and the carousel skips ahead. I cancel any existing timer right before making the new one. That keeps the single-timer rule in one place, and I don't have to rely on every pause path remembering to cancel. A null check covers the first start, when there is no timer yet.

Separately, onCreate calls initLocalData, which probably reads the cache through context. When context has not been assigned, that would fail, so I fall back to getActivity() before the call. Worth checking: getActivity() is valid at that stage. A test should pause and resume repeatedly and confirm one advance per interval.